On the meeting speech list screen, if the user switches tabs (for example from "我提交的" to "大会发言") before the list request has been answered, the reply fills the newly selected tab. That shows the wrong speeches under each tab. Each reply should land in the tab that asked for it.

Right now every list request goes out with request code 0. When a reply comes back, doLogic looks up the view, the list and the adapter through currentIndex, and it takes curPage to decide whether to replace or append. It also marks isNotLoads at currentIndex. A slow reply that arrives after a tab switch is therefore written into whichever tab is showing at that moment. I could keep a single "pending tab" field, but with both tabs loading at once that just moves the race somewhere else. Instead I'll put the tab into the request code itself as 10 plus currentIndex. doLogic maps any code of 10 or above back to a tab index and then to the list branch. That keeps code 1, the notice request, separate. The page is read from intCurPages for that tab rather than from curPage. I also fix the comment about request codes in the setup path.

The test holds the server store lock so the reply is delayed. Inside the lock it starts the screen with sign 3001 and switches to page 1. Then it waits until the first tab has two rows and the plenary tab has one. It checks that the plenary row's title is the plenary speech.